Fix load-more on the cloud member list. When the list is scrolled to the bottom, another page is requested even if one is already on its way, so the same page can be fetched twice and rows can show up twice. Once the footer says there is no more data, scrolling to the bottom again still starts a new request. If a request fails, the footer stays in its loading state and the user gets no way to retry. The list should fetch each page once and stop asking once it reaches the end.

Right now the scroll listener in CloudListActivity checks three things. Scrolling has stopped, lastVisibleItem is at least BUTTOMLISTNUM, and the last visible item is the footer. When all hold, it sets the footer to status 1 and probably calls refreshMessage for the next page. Nothing records that a request is in flight. pageNo only goes up in onSuccess, so a second idle event at the bottom before the response arrives asks for the same pageNo again. The success path appends whatever comes back, so rows get duplicated. The listener also ignores whether the end has been reached. After an empty or short page sets status 2, the next scroll to the bottom flips the footer back to 1 and sends another request. onFailure is empty, so a failed load leaves the footer stuck in status 1.

I'll keep two booleans in the activity. isLoading is set when refreshMessage starts and cleared in both onSuccess and onFailure. hasMore is cleared wherever the code already calls changeMoreStatus(2), which covers the empty page and the page shorter than pageSize. The scroll condition then also needs !isLoading and hasMore. In onFailure I'll also call changeMoreStatus(0) so the footer leaves its loading state, probably back to its idle look; I still need to check what 0 means in the adapter. I could read the adapter's footer status instead of adding flags. But that status exists for display, and 1 is set before the request starts, so it would also mix up "showing loading" with "a request is in flight". Two explicit fields are clearer.

Because isLoading is set inside refreshMessage itself, the first load is guarded too. A failure clears isLoading but leaves hasMore true, so the next scroll to the bottom retries the same pageNo, which is what I want. One thing to check: if another path resets pageNo to 1 and reloads, such as a pull-to-refresh, it must also set hasMore back to true, or paging stays off for good.

Tests should cover four cases. Two idle events at the bottom while one request is pending send exactly one request. After a page shorter than pageSize, or an empty page, scrolling to the bottom sends nothing and the footer stays at 2. After a failure, the footer leaves status 1 and the next scroll fetches the same page.